The interaction tests for the late detection steps (calling, touch, display, volume and power keys, charging, proximity, warranty) keep their own private helpers. These helpers start a run at a given step, collect the result list, and look up an entry by title. A new test class for steps 1 to 15 needs the same things, so the helpers should be shared rather than copied. An entry lookup that finds nothing should fail the test loudly instead of returning null. The run should also cope with step 1 having started already during activity setup, so that counting steps to a target step stays correct.

DetectionInteractionsTest defines three private static helpers. startStep(step) builds a DetectionRun, runs through step - 1 and calls next(). results(run) runs through step 23, clicks rl_cancelOrNext, and reads the "data" extra from the next started activity. entry(data, title) returns the first option of the entry with a matching title, or null. Every test here uses them. A new DetectionChecksTest for steps 1 to 15 also needs to finish a run and inspect results. Copying the helpers into it would leave two copies that can drift apart.

The natural home is DetectionRun, which already owns runThrough, next, result and the activity. So I make starting at a step an instance method, reach(last), which runs through last - 1 and then calls next(). results() becomes an instance method as well. entry stays static because it only works on a list. I prefer instance methods to keeping a static startStep in a shared utility: every caller already holds a run, and chargeWith and the other tests read more naturally as "new run, reach 22". The small cost is one extra line in each test to build the run.

entry changes meaning. It now throws an AssertionError naming the missing title instead of returning null. Returning null pushed a missing entry into a later NullPointerException on getName or isStatus, which is harder to read. That breaks one test: otherBrandSendsNoWarrantyRequestAndGetsNoWarrantyEntries asserts entry(data, "保修状态") is null. Calling entry there would now throw. I replace it with a loop that asserts no title starts with "保修". That is actually stronger, because it also rules out "保修状况" and not just "保修状态".

There is a second, subtler problem in DetectionRun's constructor. Setting up the activity and calling Phone.settle() can let the spinner's 3 s start-up animation run out. In that case step 1 has already begun before any test code calls next(). If the step counter still says 0, runThrough(last - 1) then counts one step off. So after settle I check result(R.id.tv_detection). If it no longer reads "准备检测", I set step to 1. This matters mostly for the new early-step tests, where step 1 is the target itself. It protects the late-step tests too, since their counts start from the same point.

Besides moving the helpers, DetectionRun needs an import of the Type bean for the new signatures. The test file's imports for Intent and List are probably still needed, since Intent.ACTION_DIAL and List<Type> remain in use. That needs a quick check once the helpers are gone.

As for what the tests pin down, the existing assertions stay as they are. The dialer action on step 16, the touch countdown, the display outcome, and the volume keys failing are unchanged. So are the "1965" id only on the first failing volume key, the power key failure, the charge and proximity outcomes, and the expired Huawei warranty entries with ids "43" and "1962". The result count of 23 + 2 for Huawei and 23 for another brand also stays. The one new guarantee is that a non-Huawei brand gets no result entry whose title begins with "保修". Running the whole class after the move should show that reach() reproduces what startStep did.